The role-to-label mapper for the hero grid still implements an untyped mapper interface, taking and returning plain Object. For a role it cannot label it throws an unclear exception type. I want it to declare that it maps a RoleType to a class header, and to fail with Kotlin's standard NoWhenBranchMatchedException. That makes misuse visible at compile time and makes failures easy to recognise.

Right now RoleClassMapper implements a raw Mapper whose map takes an Object. It casts the input to RoleType, so any other type throws ClassCastException, and a null fails the Intrinsics check. It then branches on the ordinal: 0 gives offense, 1 gives tank, 2 gives support, and anything else throws g7.b_2(1), whose meaning is unclear. The RoleType enum declares OFFENSE, TANK and SUPPORT in that order, so today that last branch should never run.

I'll make the class implement Mapper<RoleType, OwCharClassPresent> and narrow map to take a RoleType and return an OwCharClassPresent. Once the signature is typed, the cast becomes a no-op, but I'll keep it and the null check. The fallback becomes NoWhenBranchMatchedException. I'm keeping the ordinal-based mapping as it is, so reordering the enum still changes the labels, and the comment should keep saying so.

HeroCharMapper needs the same treatment. Every caller of map probably needs a look so that it compiles against the typed interface. A grid test should check that the first item is a role header and that the hero count is unchanged.